The tipster details screen never reacts to the paging adapter's load state. Refreshing or first loading the tips list gives no feedback, and an empty result shows nothing. The screen should show loading, content and empty states the way the user purchases screen already does.

Right now TipsterDetailsActivity sets up the tips RecyclerView with dataAdapter and wires swipe-to-refresh to dataAdapter.refresh(). Nothing listens to the adapter's load states. Nothing turns the list's visibility, a progress indicator, the refresh spinner or an empty view on or off as paging moves between Loading, NotLoading and error. UserPurchasesActivity had this logic inline in a lambda. It is being moved into the shared DispatchLambda, with kind 12 for that screen. DispatchLambda's doc already names kind 15 as reaching handleLoadState's TipsterDetailsActivity branch. So I register new DispatchLambda(this, 15) as the load state listener. I don't add a second inline lambda, which keeps the two screens consistent.

The risk is the cast: each kind casts its target to a specific type. Passing this from the wrong activity, or the wrong kind, throws ClassCastException on the first invoke. The kind 15 branch probably needs the activity to expose its binding or adapter, and I still need to check that. A test should drive a refresh and check that the progress indicator shows and the spinner is refreshing while state is Loading, that the list is visible on NotLoading, and that the empty state appears when no items come back.